The SMS sender's release method is called `destroy2`, an unclear name that stands out against the rest of the code and its own log message, which says "destroy()". Callers and docs should use a plain `destroy` name, so that releasing a sender after sending reads naturally.

Right now `SmsMessageSender` registers its receiver in the constructor. Its Javadoc says each instance must be released with `destroy2`, and that method logs "destroy()" before unregistering. In `CommunicationActionGroup`, the send callback calls `smsMessageSender.destroy2()` in `onSent` and in `onError`. `onDelivered` leaves the sender alone, as the comment there notes. The "2" suffix carries no meaning I can find. It only makes the API look like a second variant of something that doesn't exist.

This is a pure rename to `destroy`. I am not adding a wrapper or a deprecated alias, because a leftover `destroy2` would just keep the odd name around. The body and the call sites in `onSent`/`onError` stay the same, so the release timing does not change. The constructor Javadoc needs the new name as well. Other callers of `destroy2` elsewhere in the project still need a search, since any I miss will fail to compile. No behaviour changes, so the existing send tests only need to keep passing with the receiver unregistered after success and after error.